Callbacks and runnables that update an activity's views cast its `mDataBinding` to the concrete binding class on every access, for example `(ActivityVideoFormatBinding) this.activity.mDataBinding`. This is noisy and brittle. Each one should read the binding fields directly, with behaviour kept as it is.

In `VideoFormatSaveCallback`, after the video is copied to public storage and the record is saved, the callback re-enables the start button. It does so through an explicit cast of `this.activity.mDataBinding` to `ActivityVideoFormatBinding`. The cast exists only because the field is probably declared with a generic or base binding type in `BaseNoModelActivity`. Now that `VideoFormatActivity` exposes the concrete binding type, the cast is redundant, and so is the `flc.ast.databinding.ActivityVideoFormatBinding` import. I drop both and call `this.activity.mDataBinding.ivStart.setEnabled(true)` directly.

The same cleanup applies to the audio-format dispatch, the sticker or video-load runnable, the completion listener and the permission callback, so I do them together. The activities' generic parameter has to resolve to the specific binding for this to compile, and I still need to check that in each activity class. Nothing else changes at runtime: the button is still re-enabled after `saveRecordOf`. A build, plus a check that `ivStart` comes back enabled after a save, covers this.